The account module's reset-password, bind and login fragments still depend on the old toast helper in the pelnemex common package. They also rely on `lifecycleActivity`, a host-activity accessor from that older base layer. We want these screens to use the `ToastUtil` from `com.tortadex.lib_base.util` instead and to read the host through the standard Fragment `activity` property. This lets the account module move off the legacy common utilities. Behavior must not change: the same toasts for the same status codes, the same early return when the activity is gone, and the same back navigation after a successful reset.

Today `ResetEmailPwdFragment` shows every toast through `com.pelnemex.common.util.ToastUtil` and passes `lifecycleActivity` as the context. There are four exceptions: the banned, unknown-user, verify-count and wrong-captcha branches use `showSafe(context, ...)`. After a reset succeeds, it notifies `AccountListener` and `AccountChangePwdListener` and then calls `onBackPressed` on the host, but only if the host is an `AccountResetPwdActivity`. `doStateError` bails out when there is no activity or when it is finishing or destroyed.

The need is to drop the dependency on the old common toast and on `lifecycleActivity`. The replacement `ToastUtil` in `com.tortadex.lib_base.util` probably has the same `show` and `showSafe` overloads, taking a possibly-null context plus a string resource. I still need to check that, especially that `show` tolerates a null `activity`. The fragment's nullable `activity` property carries the same meaning as `lifecycleActivity` here, so I swap one for the other and leave the `showSafe(context, ...)` calls as they are. I am not adding a wrapper in `BaseFragment`, because the point is to stop relying on that layer for this accessor.

One small Kotlin trap: in `doStateError`, `val activity = activity ?: return` shadows the property with a local of the same name. That compiles, because the initializer resolves to the property. After it, `activity` is non-null, so the later `isFinishing` and `isDestroyed` checks and the toasts in the `when` use the local. The same goes for `activity?.let { activity -> ... }` in the success observer, which only shadows the name. The status mapping stays exactly as it is: -307, -227, -304 and the else branch go through `show`, while -202, -305 and -303 go through `showSafe`.

The sibling fragments need the same treatment. `ResetPhonePwdFragment` also needs the `openKeyBord` and `closeKeyBord` calls rewritten from extension-style to plain functions taking the view and a context. `PwdFragment` needs `activityViewModels()` replaced by a lazy `ViewModelProvider(requireActivity())`, and `adapter.setItems(it)` replaced by assigning `adapter.items`. `BindPhoneFragment` moves from the `getLiveData()` and `getState()` getters to the `liveData` and `state` properties. I should search the module for any remaining `lifecycleActivity` or old `ToastUtil` imports.

For tests, a fragment test should drive `doStateError` with each status code and assert the expected string resource. It should also confirm that no toast appears once the activity is finishing or destroyed. A reset success hosted in `AccountResetPwdActivity` should trigger back navigation and the password-success toast, while a non-reset host should only toast. Finally, a captcha success should show the captcha toast and start the countdown.